The view method that hides the progress dialog is misspelled as dimsssProgressDlg, and every presenter calls it by that name. It should be spelled dismissProgressDlg everywhere, so the code reads correctly and the typo stops spreading into new call sites.

Here in MJOrderDetailsPresenter, both the success callback and onError return early when mView is null, and otherwise call mView.dimsssProgressDlg(). The success callback then passes response.body().data to getOrderDetailsData. The name is simply a typo. The same call appears across many presenters: register, wallet, contract, order, room, collection, search, face detection and others. So the fix is a rename of the base view method, made together with every caller. If I renamed only some callers, the build would break. I'd rather not keep a deprecated alias, because that leaves the misspelling around to be reused.

The calls keep their current positions, including the mView null guards and the isShow/isProgressDlg conditions. So the order of dismissal and data delivery stays as it is. I still need to check where the method is declared, probably in a base activity or fragment, and look for overrides or XML/reflective references. Compiling the project is the main test. A check that the dialog still closes on both the success and error paths would help.